The device-name check in the box rename screen stores its prompt string in a local called prompt15. The name says nothing about what the value is for. The same poor naming shows up across the activities we are cleaning up. We want clearer local names so the validation reads plainly, with no change in behavior.

In the rename handler, the trimmed deviceName is checked against a localized prompt string. The string comes from R.string.enter_the_device_name and is held in a local called prompt15. The handler rejects a null or empty name, and also a name equal to the prompt text. In that case it shows the same prompt as a toast. Names longer than deviceNameMaxSize go to a separate branch. The number suffix in prompt15 carries no meaning, and the variable has two jobs: it is the sentinel value rejected as a name and it is the toast message. Renaming it to namePrompt covers both jobs without extra comments.

This is a pure rename inside one method. The conditions and toast calls stay the same. It fits the other renames going in alongside it, such as checkInfo, barcode and children. No new constant is needed because the resource lookup already does that job. A test only needs to confirm that empty input and input equal to the prompt text still show the prompt toast.